The purchase bottom sheet cannot currently tell whether a plan the user bought is still within its subscription period. Given a plan id and the time it was bought, the sheet should be able to answer that question. The answer must cover monthly, six-monthly, yearly and weekly plans, including student, offer, scholarship and free-trial variants and ids that are no longer sold. A missing purchase time, an empty id or an unrecognised id should count as not running. This matters so the sheet can present purchase options that fit what the user already owns.

The sheet already holds many product-id fields, such as monthlyPurchaseId, studentMonthlyPurchaseId, offersMonthlyPurchaseId, scholarshipMonthlyPurchaseId and freeTrialTwelveMonthlyPurchaseId, and lists of retired ids such as inactiveMonthlySubsPurchaseIds and studentInactiveWeeklySubsPurchaseIds. Nothing in the class turns a plan id and a purchase timestamp into a yes-or-no answer about whether the period is still current. Any caller that needs that answer would have to repeat the id grouping itself, which is easy to get wrong as ids are added or retired.

I want one public method on the fragment that takes the id and the purchase time in milliseconds and returns a Boolean. It first returns false for a zero time, a null id or an empty id. It then sorts the id into a period family: the active ids for each period go in a small Arrays.asList, and the matching inactive lists, both normal and student, are checked as well. For weekly I only have two active ids, so plain equals checks are enough there. If no family matches, the method returns false, so unknown ids are never treated as running.

For the date arithmetic I reuse TextFormatter.isAddedDateBefore, passing a Calendar set to the purchase time, a Calendar field code and an amount, a SimpleDateFormat, and the current Date. I negate its result. Reusing it keeps period arithmetic in one place instead of adding my own calendar maths. The field codes are 2 with amount 1 for monthly, 2 with 6 for six-monthly, 1 with 1 for yearly and 4 with 1 for weekly. I still need to check that helper's contract and that these codes line up with its expectations, since I am inferring how it treats them.

The method name reads oddly next to its documented meaning, because true means the plan is still running. I need to make sure callers read it by the documentation. Tests should cover each period family through an active id and an inactive id. They should include a purchase just inside and just past each period boundary. The zero-time, empty-id and unknown-id cases should all return false.